The web view activity misbehaves in two ways. When a page config asks for the back button to be intercepted, every key press, volume keys included, is swallowed and sent to the page's onBack handler. Only the back key should be. Also, when the activity is opened with a web-view configuration object in the intent rather than a plain URL and page-config JSON, that object is ignored, so nothing loads. It should supply the address and page settings whenever those are not given directly. The activity must also keep compiling against the reworked host and holder callback interfaces.

Today onKeyDown checks pageConfig and its button info. If isHasInterceptBackBtn() is true, it loads "javascript:onBack()" and returns true without looking at keyCode. Only the later canGoBack branch tests for KEYCODE_BACK. So on an intercepting page, volume, menu and other hardware keys all count as back presses, and the system never handles them. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in the intercept branch too. Any other key then falls through to the existing handling. The X5 variant of this activity has the same onKeyDown shape, so I'll apply the same guard there to keep the two consistent.

For the launch path, the intent-reading code currently fills fromUrl from the intent and builds pageConfig by Gson-parsing a JSON extra. A caller that only puts a parcelable QfqWebViewConfig under "ext_webView_model" leaves both empty. I'll read that parcelable after the existing extras and use it only as a fallback. fromUrl is taken from webViewModel.getUrl() only when DeviceUtils.isEmptyString(fromUrl), and pageConfig comes from webViewModel.toPageConfig() only when it is still null. That keeps explicit extras in charge, so existing launchers behave exactly as before. I prefer this to replacing the JSON path, because callers still use that path. The X5 activity gets the same block with its own url field. I still need to confirm that QfqWebViewConfig is Parcelable, has toPageConfig(), and is imported here.

Most of the remaining work is mechanical. ActivityHolder and ActivityHost now have renamed methods, and WebViewFragment is already moving to the same names. Several overrides in this activity also have names that don't match what their bodies do. hideLoading calls notifyRewardVideoClose, onPageError calls notifyVideoAdClose, and onPageHide calls notifyVideoAdError. These become onRewardVideoClose, onVideoAdClose and onVideoAdError.

The other overrides get renamed to match the interfaces as well. onVideoDialogRequest becomes onPullVideoDialog, callJsWithResult becomes callJs, onPageShow becomes onShow, and getFragment and getActivity become getHostFragment and getHostActivity. Because each carries @Override, the compiler will catch any name I get wrong. I should still search for direct callers of the old names elsewhere. The bodies stay the same; only the names change.

LoadingDrawable has moved packages, so the import changes to ui.widget.drawable. I should confirm its API stays the same for the places this activity uses it.

Edge cases follow from the fallback rules. If the parcelable is present but its URL is empty, fromUrl stays empty, the same as today's failure mode. If the parcelable is absent, nothing changes. Tests should check several things. A volume key on an intercepting page must not trigger onBack and must not be consumed by that branch. The back key on an intercepting page must still trigger onBack. Launching with only the parcelable must load its URL and apply its page config. Launching with both a URL extra and the parcelable must keep the explicit URL and JSON config.